The generated device ID is unreliable. The MD5 hex string loses leading zeros for some bytes, so IDs come out shorter and different inputs can give the same text. When no telephony ID, Android ID or Wi‑Fi MAC is available, the stored random fallback ID is never used.

Right now the unique-ID method only falls back to the random ID kept in SharedPreferences under UNIQUE_ID when tmDevice, androidId and wifi are all null. The source getters probably signal "unavailable" with an empty string rather than null. In that case the fallback never runs, and we hash three empty values, so every such device gets the same ID. I want to test for emptiness instead. That only works if none of the three can ever be null, because isEmpty on a null would throw. I still need to check getAndroidId, getMacAdressWiFiWithoutMD5 and the tmDevice source, and make sure each returns "" when the value is missing.

The MD5 helper builds its hex string with Integer.toHexString(0xFF & b). That drops the leading zero for any byte below 0x10, so the result is variable-length and ambiguous. Using String.format("%02x", …) always gives two digits per byte, which makes a 32-character hash. This does change the ID for any device whose digest had a small byte, so IDs saved elsewhere may shift.

Tests should check two things. First, a digest containing a byte like 0x05 renders as "05" and the total length is 32. Second, when all three sources are empty, the SharedPreferences fallback is used.